UC scale discovery always multicasts its request to one fixed, built-in group address. On networks or test setups that use a different group, scales can't be found. The group should be configurable through the application's properties and still default to today's address when nothing is set.

In Scale, discovery takes DISCOVERY_STRING, resolves DISCOVERY_MULTICAST_GROUP_NUMBER with InetAddress.getByName, and sends the datagram to that group on DISCOVERY_MULTICAST_SOCKET_NUMBER with a DISCOVERY_INACTIVE timeout. The group is a compile-time constant, so the only way to change it is to rebuild. Test setups that run a simulated UC scale locally probably need discovery aimed at another address.

The application already reads settings through SmartProperties.getProperty with a default, so I'll look up a UC_DISCOVERY_GROUP key and fall back to the existing constant. That keeps current behaviour when the property is absent. The port and timeout stay fixed because only the group needs to vary. This adds a dependency from the remote package on the editor's SmartProperties, which means a new import. A bad value will fail in getByName, and that should probably land in the existing catch. A test should check that the default group is used when the key is unset and that a set value redirects discovery.